The screen tests in OtherVersionScreensTest still contain debugging leftovers. When an expected text is missing, they print request logs and full view-tree dumps to stdout before failing, which clutters test output. Meanwhile, the text match in `shown` can hit text from views that aren't visible. Tests should report failures plainly and match only text the user can actually see.

Right now `shows` checks `Host.shows(words)` twice. On the first miss it prints every request from `Host.sample().requests()` and a dump of the top window's decor view, then asserts. `shown` also prints the dump on failure. The `dump` helper writes every view's class name, visibility and size, plus text for `TextView`s. It recurses into all children whether or not they are visible. `shown` matches against this dump by looking for " " + words + "\n". That works because a `TextView`'s text is the last thing on its line. But invisible or gone `TextView`s still count, so a hidden label could make a wait succeed when nothing is on screen.

I'll drop the diagnostic printing from both `shows` and `shown`, so `shows` becomes a single assertion whose message names the screen. `dump` becomes a private helper that skips any view whose visibility isn't `VISIBLE`, along with its subtree. It emits only text lines: a space, the text, then a newline. The " " + words + "\n" match in `shown` keeps working, now against visible text only. I'll keep the leading-space and trailing-newline format rather than changing the search, so partial-text matches don't creep in. A `TextView` that is visible but has empty text still adds a bare line, and that is harmless. The tests that wait on `shown` should still pass, and a screen with only hidden matching text should now fail.